The expanded home recommendation fails with an error when the user's selected drama can't be loaded, for example because it was taken down or the request fails. The comment promises a fallback to the first recommended drama, but it doesn't happen. It should show that drama instead of failing.

In `RemoteHomeRecommendationExpandedRepository`, the code reads `SelectedContentStore.selectedDrama` once, then calls `service.awaitDrama(it.dramaId)`. The fallback through `?:` to `awaitRecommendedDramas` only runs when nothing is selected or that call returns null. If `awaitDrama` throws, the exception skips the elvis chain and lands in the outer catch, so the screen reports a failure even though a recommendation could have been shown. I'll wrap the selected-drama fetch in `runCatching { ... }.getOrNull()` so a throw becomes null and the fallback takes over. I'm keeping the outer try/catch rather than restructuring it, so a failure in the recommendation call itself still surfaces as before. If both calls come up empty, the code still fails with "暂无推荐短剧".

The same fix goes into `RemoteEpisodeSelectionRepository`. The service's parameter naming has changed too: `awaitRecommendedDramas` now takes `total` instead of `size`, so this call site and `RemoteHomeRecommendationRepository` need updating. A test should check three cases. First, a throwing `awaitDrama` with a selection present yields the recommended drama with the "收起" label. Second, a null selection goes straight to the recommendation. Third, an empty recommendation list still produces the failure result.